In the parent app's tool grid, tapping the honorary award tool (tool id 37) does nothing. Parents cannot reach the screen for submitting their child's awards, even though the server lists that tool. The tile should open the honorary award screen, the same way the other tools open theirs.

In ToolFragment, the item click handler switches on item.getToolsId(). Id 7 opens AskForLeaveActivity and id 38 opens FootprintActivity, along with the other known ids. No case handles 37, so a tap on the honorary award tile falls through and nothing opens. The award screen is HonoraryAwardActivity in the tool.award package. I need to import it and add a case for 37 that calls startActivity with it. That fits the existing one-case-per-tool pattern better than any lookup table or reflection.

Each case must still end with break. The new case goes after 7's break so that 7 does not fall into it. A test should build MainActivity, switch to the tool tab and wait for the grid to load. It should then tap every cell and check the started intent's class. The award tile should land on HonoraryAwardActivity, right after the leave tile, and the full-row entries should be skipped.